The bottom sheet that asks a user to confirm checking out of a meeting has a generic, numbered class name, BottomSheetFragment2. That name says nothing about its purpose, so its callers in the meeting screens and click handlers are hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In MeetingDetailActivity, onCheckOutConfirm builds a BottomSheetFragment2 with the activity as its listener and shows it under the tag "confirmCheckOutFragment". The activity also implements BottomSheetFragment2.Listener. MeetingsActivity does the same thing. Two dispatchers cast their target to this class: one just dismisses it, and the other calls listener.onSubmitCheckout and then dismissSheet. The numbered name is the only problem. Nothing about it is broken, but every reader has to trace the class back to learn it is the checkout confirmation.

I'm renaming the class to MeetingCheckOutConfirmFragment. That name matches the fragment tag and the onCheckOutConfirm callback. I'm doing a plain rename rather than a wrapper or an alias, so the old name doesn't linger. The rename has to reach the class file, its nested Listener interface, every import, the implements clauses, and the casts in ActionClickListener and ClickDispatcher3. Other references probably exist, such as layout bindings or further dispatchers, and I need to search for them. The fragment tag stays "confirmCheckOutFragment", so any lookups by tag keep working. A test should confirm that onCheckOutConfirm still shows the sheet under that tag, and that submitting from it still calls onSubmitCheckout before dismissing.